In the table of contents menu, a recycled cell can show stale content. When an item has no TOC style, its cell keeps the title, subtitle and content description of whatever item it showed before. An item with no cover likewise keeps the previous cover image. Users then see wrong labels next to an item, and accessibility services read out the wrong description. A cell should show only its own item's data.

When a holder is bound, the adapter sets relLayout.contentDescription, textView and subtitleView only inside the branch where style?.tocStyle is non-null. Nothing resets them otherwise. RecyclerView reuses holders, so an item whose cellStyleId is null inherits the last texts bound into that cell. The cover code has the same shape: it loads an image only when there is a cover and never clears imageView otherwise. The fix that fits this code is an else branch that nulls all three text fields, plus setting a null drawable when there is no cover. Resetting everything at the start of every bind would also work, but it would blank the view for a moment before the posted cover request runs. Clearing in the missing branch keeps the existing flow as it is.

While I'm in onResult, the CoroutineScope(Dispatchers.Main) created for each emission is never cancelled. I'll use one scope per result and cancel it on the owner's ON_DESTROY.

The test adds a fourth, TOC-visible item, "plain", with a null cellStyleId. That makes three visible rows. The test then rebinds the holder at position 0, which showed "ITEM A", to position 2 and asserts that the title and subtitle are empty.